The benefits list adapter builds two arrow-rotation animations as soon as it is constructed. It reads the fragment's context at that moment, so creating the adapter before the fragment is attached throws. The per-tap rotation helper already covers expanding and collapsing. Creating the adapter should no longer depend on the fragment being attached or do unused work, and the arrow should still turn up on expand and back down on collapse.

Today the adapter's init block loads the benefits_icon_arrowdown drawable through baseFragment.requireContext(). It uses the drawable's intrinsic size to build a pivot at its centre. From that it creates expandAnim, from 0 to -180 degrees, and collapseAnim, the reverse, both linear with a duration of 300 and fillAfter set. The same class already has newArrowRotation(view, from, to). That helper builds exactly such a rotation on demand, with the same pivot, interpolator, duration and fillAfter, but takes the context from the tapped view instead of the fragment. The eager fields duplicate it. They also tie construction to the fragment being attached, because requireContext() throws otherwise, and the non-null assertion on the drawable runs at construction too.

I'm deleting the two nullable fields and the init block rather than making them lazy. A single shared RotateAnimation instance on several arrow views is awkward, because its state and fillAfter carry over between views. A fresh animation per tap through newArrowRotation avoids that. I'm moving the explanatory comments onto the helper so the pivot and direction notes stay with the code that does the work. Since the fields are private, I still need to check that nothing else in the adapter refers to expandAnim or collapseAnim. Any remaining use has to go through newArrowRotation with 0f/-180f or -180f/0f.

A test should pin down two things. Constructing the adapter with an unattached fragment must no longer throw. Toggling an item must still start a rotation from 0 to -180 on expand and from -180 to 0 on collapse, pivoting on the drawable's centre.